On the passenger red-envelope record list, the pull-to-refresh spinner can stay stuck after some responses. A system-error response also wipes the list that is already shown, and a "200" error code leaves the page counter advanced. Failed or empty loads should end the refresh cleanly, keep the existing records visible, and let the same page be requested again.

In the result callback's success path, onRefreshComplete is called only on the branch that actually binds data. When the inner condition fails, nothing stops the refresh, so the spinner keeps turning. In the system-error branch we show a toast and then call listView.setAdapter(null). That throws away records the user has already loaded, and it still does not end the refresh. In the errorCode "200" branch the refresh is ended, but currentPage has probably already been incremented before the request, so a retry skips a page.

My plan: add an else on the inner condition that calls onRefreshComplete when isRefreshing() is true. In the system-error branch, replace setAdapter(null) with the same guarded call, so the list stays intact. In the "200" branch, decrement currentPage only when it is greater than 0 so it cannot go negative. I should check where currentPage is incremented to confirm the decrement matches it. Tests should cover three things: the spinner stops on every path, existing items survive an error, and after a "200" failure the next load requests the same page.